Tests run in one process, and the default EventBus keeps the subscribers that earlier tests registered. A later test's posted event can then reach activities or fragments left over from a previous test. Each test should begin with a bus that has no subscribers, just as a fresh app launch does.

The base class's `startBackend` starts the backend. It then rebuilds the tab fragment singletons (FragStore, FragClip, FragBank, CopyOfFragfriend) by walking their declared fields, so each test acts like a new app process. `org.simple.eventbus.EventBus.getDefault()` is a process-wide singleton, though, and nothing resets it. Screens that register in one test are still listening when the next test posts. The new store and pay tests drive home screens, receivers and payment callbacks that probably post to the bus, so stale listeners could react, toast or finish screens and produce misleading results.

The library may offer no reset call, so I reach its private `subscribers` field by reflection and clear that list before the fragment reset. I could unregister each stale object instead, but the test has no handle on them. Clearing the list is simpler and matches how the fragments are already reset. If the field's name or type changes in the library, this fails loudly at setup. A test that posts an event after an earlier test registered a subscriber should see that subscriber get nothing.